The text dump of screens used in tests shows tab and option labels without any sign of which one is selected. On the points list, "获得" and "支出" look identical whichever tab is active. The same holds for the invoice options. Tests cannot confirm that tapping a tab or choice actually selected it. The dump should mark the selected item so that tests can check it.

Right now the tests for the points screen tap "获得" or "支出" and then check only that the header reads "全部 | 获得 | 支出 | …" and that the right entries follow. The header is the same whichever tab is active, so a tab that fails to switch still passes, as long as the list happens to match. The invoice screen has the same gap: "普通发票", "电子发票" and "商品类别" are listed with nothing to show which of them are chosen. The cause is probably the screen-to-text rendering. It writes each checkable label's text and ignores whether it is checked.

I'll put "✓" in front of the text of any checked item in the dump, rather than adding a separate state field, so the header stays readable and ordered. Unchecked labels keep their current form. Tests should pin down that only the tapped tab carries the mark ("✓获得" on one test, "✓支出" on the other, never "全部"). They should also pin the invoice defaults ("✓普通发票", "✓电子发票", "✓商品类别"). Other screen tests whose output includes checkable views probably need their expected strings reviewed too.